In the preroll mediation manager, the code that handles a partner's bid response is hard to read and risky to edit. It calls several overloaded mediator methods that share the single unclear name `a`. The status values also come from an enum with an unclear name. A reader cannot tell which call records whether the partner has an ad, which records the latency, and which records the status. Each call should say what it sets, and behaviour must stay exactly the same.

Today both the ad-available path and the empty-response path loop over `biddingMediators`. Each matches the partner name case-insensitively and, for every match, calls `mediator.a(boolean)`, `mediator.a(long)` and `mediator.a(LVDOConstants.a_2)`. Overload resolution alone decides which field each call sets. One slip, such as passing a boolean where a long is expected, would quietly call the wrong method. A timestamp kept in `responseReceivedTime` gives the latency as that time minus `requestStartTime`.

I'll give these methods descriptive names: `setHasAd`, `setResponseTime` and `setStatus`. The status enum becomes `LVDOConstants.ResponseStatus`, and the timestamp field becomes `responseTime`. I prefer distinct names to adding comments beside the `a` calls, because names make the compiler reject a mismatched argument. The declarations in the mediator class and in LVDOConstants have to change along with every caller. The field is probably declared in this class or in BaseMediationManager, so I still need to find where and rename it there too. I'll leave `LVDOAdUtil.a` alone for now, since its own overloads are a separate cleanup.

Nothing about the control flow should move. Every matching mediator is still updated, not just the first. The availability event still fires only while `auctionDone` is false, and `onBidResponse` is still called either way. The empty path still sets the error code before calling it. A test should feed one available and one empty response for partners whose names differ only in case. It should check hasAd, a non-negative response time, the status, and the error code. It should also confirm that a late response after the auction closes sends no availability event but still reaches `onBidResponse`.